Code written against the Indexserver service interface can't call checkoutAspect on this client, so shared code that checks out Gen2 aspects won't compile or run against it. The call should be available and fail with a clear "not found" error for any aspect ID, since this client has no aspect service.

The interface IXConnIXServicePortIF_2 extends IXServicePortIFAuth and already offers convenience defaults such as createSord, which wraps an EditInfoZ call and returns the Sord. It has no checkoutAspect. The Indexserver API this client talks to has no aspect service, and its masks carry no aspect associations, so there is no server call to forward to. A retry-and-relogin wrapper like the ones in IXConnIXServicePortIF therefore doesn't fit. That class is losing its wrappers for executeRegisteredFunctionString and checkoutWorkflowHistory anyway, which probably needs a separate look.

Returning null or an empty Aspect would let callers go on as if an aspect existed. No aspect ID can be known here, so I'll add a default method that always throws RemoteException("Aspect not found: " + aspectId). That is the same kind of error callers already handle for unknown objects. The Javadoc should say the method never returns. I still need to check that the Aspect, AspectZ and LockZ types resolve in this package. A test should confirm that any ID, including null, throws with that message and that the method never touches the server.